The shared UI utility class carries leftovers that the compiler and IDE flag as warnings. Several dialog-setup methods declare a JLabel that is never used. The numeric input prompts copy the rejected text into a local that nothing reads. An error path assigns a new ErrorDialog to a variable that is never read. The line-wrapping routine copies a string into a pointless temporary. These warnings bury the ones that matter. I want the class to compile without these unused-variable warnings, and its behaviour, including dialog creation and input validation, must stay exactly as it is.

The dialog-preparation methods around `openPath` each set the content-pane background, then declare `JLabel jl = null` before fixing up the dialog title. Two of them swap "$", "IVA" and "RUT" for `Util.currencySymbol`, `Util.taxLabel` and `Util.rutLabel`. In what I can read of these blocks, `jl` is never assigned again or read. The input loops that parse BigDecimal, int and long values call `showProblem` on bad input and then set `String rejected = result`, which nothing uses before the loop goes round again. The exception handler builds `ErrorDialog ed = new ErrorDialog(...)` only to show it. The word-wrap code copies `s` into `ms` just to pass it to `wb.add`. None of these locals changes any result. They only add warnings and noise for the reader.

For most of them the fix is simply to delete the declaration, because its initializer has no side effects: a null literal, or a reference copy of a String. The ErrorDialog case is different. Its constructor is called with `true` as the modal argument, so it probably shows and blocks inside the constructor. Deleting the whole statement would lose the error display, so I keep the bare `new ErrorDialog(securedParent, true, ...)` expression and drop only the binding. For `ms`, I pass `s` directly to `wb.add(s, false)`. The string is the same, so the line buffer gets exactly what it got before.

Edge cases to check: I confirm that `jl` has no later use in each of the three methods. If anything further down referred to it, removing the declaration would fail to compile rather than change behaviour silently, so the compiler catches that case. The substring offset `indexOf("siguiente:") + 11` and the "aya intentado" check stay untouched. The retry loops keep the same control flow: they show the problem message and prompt again.

Related files need the same cleanup. The login window can pass `this` straight to `addWindowListener` instead of going through `lWindowListener`. The rich-text dialog can add `t.copy()` directly, and its caret handler can drop the unused `dot` and `mark` reads before `refreshToolbar()`. Tests should pin down behaviour, not the warnings. Invalid numeric input should still show the message and prompt again, valid input should return the parsed value, the wrap routine should give identical line breaks for a text that ends mid-line, and the special error message should still open the error dialog with the text after "siguiente:".